The cancellation bottom sheet crashes when Android re-creates it, for example after a rotation, after the process is killed and restored, or after another configuration change while the sheet is open. Fragments need a no-argument constructor for the system to rebuild them, and this sheet only accepts one that takes a booking-cancel listener. The sheet should survive re-creation without crashing. If it comes back without a listener, cancel, failure and reschedule actions should still run without the app falling over, even though nobody is told about them.

CancellationFragment takes its BookingCancelListener as a non-null constructor parameter. It has no zero-argument constructor, so the FragmentManager cannot instantiate it when restoring state. That is the crash. The listener is called in three places: onBookingCancelled when the cancel response comes back, onCancellationFailed before dismiss on the failure path, and rescheduleClickedFromCancellation from the reschedule click handler, which only runs when the progress bar is not visible.

The correct long-term fix is probably to stop passing the listener through the constructor and instead get it from the parent fragment, the activity, or a shared ViewModel or fragment result. That would mean changing every caller, and I have not yet checked how the callers create the sheet. The narrower fix keeps the existing constructor for callers and only makes the parameter nullable. I add a secondary no-argument constructor that delegates with null, and switch the three call sites to safe calls. Callers that pass a listener see no change.

The trade-off is that after re-creation the listener is gone. A cancel or reschedule finishes silently from the host's point of view, and the host screen may show stale booking state until it refreshes. The sheet still dismisses on the failure and reschedule paths as it did before. A test should construct the fragment through the no-arg constructor, or recreate it in a FragmentScenario, and check that it does not throw. It should also trigger the success, failure and reschedule paths with a null listener and check that the sheet dismisses where expected. A second case should check that a supplied listener is still called.